The cast helper builds media items and checks Google Play services using bare integers: media types set to 3 or 1, and the availability result compared against 0. Readers have to look up what those numbers mean, and a typo would go unnoticed. The code should say what it means: music track versus movie, and "services available" rather than zero. Behavior must stay exactly the same, since only readability and maintainability are at stake.

Right now CastSessionHelper picks a mediaType in two places. In the first, a viewType of "AudioLive" gets 3 with "audio/mp3" and everything else gets 1 with "video/mp4". In the second, a type of "video" gets 1 with "video/mp4" and anything else gets 3 with "audio/mp3". The Play services check compares the result of isGooglePlayServicesAvailable against 0. All of these are the Cast SDK's and Play services' own constants written as literals, so nothing is broken. The code is just opaque, and it is easy to swap 1 and 3 by mistake.

The Cast SDK and Play services already name these values. MediaMetadata.MEDIA_TYPE_MOVIE is 1 and MediaMetadata.MEDIA_TYPE_MUSIC_TRACK is 3, and ConnectionResult.SUCCESS is 0. Using them keeps every value identical while making the intent obvious. I could declare local constants in the class instead, but that would duplicate what the libraries define and could drift from them. So I'll import MediaMetadata and ConnectionResult and refer to their fields directly. The rest of the availability check already uses fully qualified GoogleApiAvailability, so adding a plain import for ConnectionResult is fine alongside it.

Nothing else needs to change, because the compiled values are the same and the branch conditions are untouched. A test, if one is written, should pin down that an "AudioLive" element still produces a MUSIC_TRACK metadata with "audio/mp3", that a "video" queue element still produces MOVIE with "video/mp4", and that a non-SUCCESS availability result still returns false.